Many tests stub the app configuration by hand. Each one registers an anonymous `AppDataPart<AppConfiguration>` under "CONFIGURATION" on the app data manager, and the same boilerplate and imports are copied into Kotlin and Java tests alike. I want one shared test helper for setting configuration properties that works from both Kotlin and Java. That keeps the tests short and puts any future change to how configuration is stubbed in a single place.

In this file, `onTheSelectedStopsButton` builds a map of GTFS defaults merged with the caller's `properties`. It then calls `app.appDataManager.addPart("CONFIGURATION", …)` with an object whose `loadPart` returns `AppConfiguration(configuration)`. That is the only reason it imports `Context`, `AppDataManager`, `AppDataPart` and `AppConfiguration`. The line-detail tests, the upgrade test, the offers view model test and the dashboard package test repeat the same pattern. Some of them go through `ActivityExtensions.getAppDataManager(app)` instead.

I'll use the shared `configure` helper in `com.cytadex.payment`. It takes either a map or vararg pairs, and Java reaches it as `PaymentTestSupportKt.configure`. Here I pass the merged map straight in and drop the now-unused imports. I'm assuming `configure` registers the part on the same app data manager these tests read from, but I still need to check that. Call order matters. `configure` has to run before `AppServer.start` and before anything loads "CONFIGURATION". Callers like the upgrade test that cache the part still invalidate it explicitly afterwards. The existing tests are the check: they should pass unchanged, and their assertions depend on the GTFS paging properties and on the merged `properties` being the values that actually take effect.